Our recycler cell delegates all extend LayoutItem, but they override binding hooks under different names (bind, bindItem, bindViewHolder, bindCell, onBindViewHolder, onBindCell). The payments method delegate should move to the common generic adapter base, so every delegate binds cells the same way and stays easy to maintain.

PaymentsDetailMethodCellDelegate extends LayoutItem with the layout R.layout.cell_payments_detail_payments_method. It overrides onBindCell(cell: CellItem, viewHolder), casts the cell to PaymentsDetailMethodCell and the holder to CellViewHolder, and then works inside with(viewHolder.itemView). The other delegates are moving to BaseViewHolderAdapter<Countable>, and each ends up with a single onBindCell(Countable, RecyclerView.ViewHolder). This delegate has to follow. Otherwise its override no longer matches the base it is bound through. I'd rather keep one base class and one hook name than add adapters or shims for each delegate.

The change is small. I switch the import from LayoutItem to BaseViewHolderAdapter and Countable, pass the same layout id to the new base, and widen the parameter of onBindCell to Countable. The unchecked cast to PaymentsDetailMethodCell stays, so a cell of the wrong type still throws ClassCastException. That is probably fine, but I need to confirm that PaymentsDetailMethodCell implements Countable. I also need to check that the CellItem import is still used elsewhere in the file. A test should bind a PaymentsDetailMethodCell and check that the method views are populated as before.